The activities keep the app's config map in fields with unclear numbered names (config3, config4, config13), and the listeners that read it must match each one. This is confusing and error-prone. Every activity and helper should use one consistent name, with behaviour unchanged.

RewardServerClickListener reads the reward cost through this.activity.config13. It compares AppPreferences.getRewardedVideo with Admob_Reward_Other_Server_Number, subtracts that cost, and clamps the result at 0. The other activities do the same with config3 or config4, and BiluMovieDetailActivity is being moved to a plain config field. I want MovieDetailActivity on that same name, so each listener reads activity.config no matter which screen owns it. That means this listener follows the field rename. I keep a field rather than calling MyApplication.getInstance().getConfig() at each use, because the activities already cache the map in onCreate. This stays a pure rename.

MovieDetailActivity's own field declaration and its other reads of config13 probably have to change in step. I still need to check every reference so nothing fails to compile. The logic must not shift. The comparison stays >=, the same key is read twice, the Integer cast is kept, and the clamp at 0 is untouched. A test should pin that, for example, 4 stored credits with a cost of 4 leaves 0 stored, and that fewer credits than the cost does not spend any.